When a folder can't be listed in the file manager, for example because it is unreadable or missing, nothing happens. The old list stays on screen and the user gets no hint of what went wrong. Errors raised while handling a tap on a list item are also thrown away silently, so failures there are invisible even to developers. The "permission denied" warning ends with a stray "¬" character. I want a failed listing to show a warning with the reason, click-handling errors to be logged, and the toast text cleaned up. The screen should also be coverable by Robolectric tests.

Right now the observer on the listing result only acts on success. It calls `adapter.value.setList(it.getOrNull()!!)`, and a failure falls through with no feedback at all. The click stream on the adapter throttles taps with `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribes with `IgnoredErrorConsumer`, so any exception in `FileItemClickConsumer` vanishes. In both places something goes wrong without anyone seeing it.

For the listing, I keep the existing behaviour of leaving the current list untouched on failure, as the comment says. I add an else branch that calls `ToastUtils.toastWarning(this, it.exceptionOrNull()?.message)`. A toast fits here because the permission paths already use `ToastUtils.toastWarning` for warnings. The message can be null if the exception carries none. I still need to check how `toastWarning` handles a null message, or whether a fallback text is needed. For clicks, I swap the error consumer for `ErrorLogConsumer`, which logs the error. I still need to confirm where it comes from, since nothing is imported for it here, and that it is in place. Logging rather than toasting fits because a click failure is a programming error, not something the user can fix.

The handling for the "more" options is moving out into its own class. That class needs the share view model, so `shareViewModel` can't stay a private `by viewModels` delegate. I expose it as an `internal` `Lazy` and callers use `.value`, the same shape as `adapter` and `selectorAction`. Those two also become `internal`, so tests and helpers in the module can reach them without reflection. Making them `internal` rather than public keeps them out of the module's public API. In `initData` the writability check moves from the `viewModel` instance to `FileManagerViewModel.isWritable`. It probably doesn't depend on instance state, and calling it on `FileManagerViewModel` makes that explicit. I should confirm `isWritable` is declared in the companion before relying on it.

In the other files, both the permission-denied toast and the fallback in the all-files access request drop the trailing "¬". It is a plain text fix, but a test asserting the exact text will catch it coming back.

The tests run under Robolectric from a host activity. They open the manager through `FileManager.openManager`, lay out the list and inspect the adapter data. They should confirm that folders sort first and case-insensitively, that hidden files are hidden, that tapping a folder starts another `FileManagerActivity`, and that opening a path that fails to list shows a warning toast through `ShadowToast` while the list stays as it was. They should also check the exact permission-denied text. Setting up an external dir and the package for the uid lets `Environment.isExternalStorageManager` run without crashing under Robolectric.